The audio player screen misbehaves in several small ways. Opening it with a track to auto-play, or simply rotating it, can restart a track that is already playing. Status text reads "listening to" with nothing after it. The track-info lookup can crash when no playlist is loaded. After a playlist reload the wrong item can end up current. Ringtone errors are never reported. The audio cache service is never bound. The pause blink and a pending playback bind survive the screen being stopped. Each of these should behave correctly, so the screen respects what is already playing and releases what it holds.

When the playback service connects and autoPlayTrack is set from the intent, the activity calls playTrack unconditionally. The intent is read in onCreate whenever it is non-null, so a configuration change re-reads "AutoPlayTrack" and restarts the track. I want two things. First, the intent is read only when savedInstanceState is null. Second, the explicit-track branch uses the same guard the comment attributes to setupPlaylist: play only if the service is stopped, or if it is paused and the playlist differs from servicePlaylist. Java precedence groups this as isStopped() || (isPaused() && !isSamePlaylist(...)), and that grouping is what I intend. Both autoPlayTrack and autoPlayPending are still cleared afterwards, so a reconnection cannot retry. A test should pin that rotating, or returning while the same playlist plays, leaves playback alone.

In the playlist-reload path the service index is validated against servicePlaylist.getItem(index). That only compares the old list with itself, so it is almost always true. The index is then used in newPlaylist, where it may point at a different item. The check belongs on newPlaylist.getItem(index). When that check fails, the existing fallback already looks the item up by value and then by URI. getItem on an index beyond the new list's size still needs a look, to confirm it returns null rather than throwing.

The status text builder always wraps its result in R.string.listening_to, even when text is empty. Callers then never see an empty string and cannot apply their own fallback. I will return "" when text is empty and wrap it only otherwise. The track-info task dereferences playlist.folder even though playlist can be null there, so I guard it. A null folder already leads to the plain uri path, which fits. The ringtone receiver has an empty ERROR branch. Showing a long Toast with the "com.dradatec.karamna.extra.ERROR_MESSAGE" extra is the smallest useful feedback. A null extra probably just shows an empty toast, which is acceptable.

For the cache service, onStart should bind AudioCacheService with the "com.dradatec.karamna.AudioCache.action.START" action using cacheConnection. onStop should unbind it, clear cacheBound and null audioCacheService, so nothing holds a stale reference. cacheBound stores bindService's return value, so a failed bind is not unbound later. Those fields and the connection are probably already declared elsewhere in the class, and that still needs a look. I considered binding only when a cache sync is needed. Pairing the bind with the playback bind in the onStart and onStop lifecycle is simpler and matches the existing pattern.

The playback unbind in onStop runs only when serviceBound is true. If onStop comes while the bind is still pending, bindRequested is set but serviceBound is not. The connection then leaks and may later connect to a stopped activity. Unbinding when either flag is set closes that gap. I also stop the blink at the start of onStop with stopBlinkAndShowTime. I rely on the service connection restarting the blink after the next bind if playback is paused, and that restart path still needs a look.

Tests should cover several cases. An empty track title should yield an empty string from the builder. A reload where the old index now names a different item should resolve the current index by lookup. Stopping during a pending bind should not leak the connection. The cache binding should be released in onStop.